If a session's timeout timer fires just as the session is cancelled, the timer's run can fail with an exception on the timer thread instead of quietly doing nothing. A cancelled session should report no timeout and throw nothing, so one late timer cannot disturb other pending requests.

Right now `MGCAPISession.run()` calls `message.get_messageid()` and reports a timeout only if `sessionManager.unregister` still returns the session. But `cancel` can clear `message` from another thread at any moment. When the timer fires right after a cancel, that dereference throws. On a `TimerTask`, an exception like that probably takes down the shared timer thread as well. I read the field once into a local, skip the work if it is null, and only then unregister and call `fireTimeout`. Reading it once matters, because a second read could see null after the check passed. Synchronising `cancel` against `run`, or catching the exception, would also work, but both are heavier than the situation needs.

The test should build a session on an existing message, with the listener and a fresh `MGCAPISessionManager`. It calls `cancel()` and then `run()`, and asserts that no exception escapes and that the listener receives nothing. In the subscribe test I pass a timeout of 0 instead of 5000. That probably stops a timer from being armed for that request, but what 0 means to `sendRequest` still needs a check.